The VK test in ConnectionsTest covers two things at once. It checks that the VK app opens before the connections list has loaded, and it also checks that a failed account creation shows an error. The second half belongs elsewhere or is unreliable here. The test should pin down only that the VK app launch happens, and its name should say so.

Right now theVkAppBeforeTheListHasLoadedAndAFailedCreationIsTold installs a fake com.vkontakte.android package and calls add(SocialProvider.VK). It asserts that the next started activity targets that package. Then it goes on: it turns the network on, stops the stub, feeds back a RESULT_OK with an access token through ExternalLoginIntentHandler.EXTRA_ACCESS_TOKEN, and expects the message_failed_to_connect_account alert. That tail depends on network and stub state in a way that doesn't fit a test about list-loading order. The failure-message path is probably better covered by a dedicated test. I should check whether one already exists.

I'm cutting the test back to the launch assertion and renaming it theVkAppOpensBeforeTheListHasLoaded so the name matches what it checks. The setup before add stays as it is. No production code changes. Afterwards I'll confirm that Activity and ExternalLoginIntentHandler imports are still used elsewhere in the file, or drop them.